The device-add screens are out of step with the base activity and its lifecycle and navigation hooks, so the add-type screen no longer fits the shared flow. It should follow the same conventions as the other device-add steps. That way the add flow builds and keeps the same behaviour from one step to the next.

The add-type activity overrides `initViews(Bundle)` to set the title with back and wire cancel to the main tab. For navigation it calls `startActivityWithAddInfo`, both from `openRouterInfo`/`openHandleWifi` and from the voice button, which also sets bind type 1. The other device-add activities in this flow are being moved to `initView` and `openActivity` on `TitlebarBaseDeviceAddActivity`. The add-type screen has to match, or its override no longer hooks into the base lifecycle and its launches target a helper the others have left behind.

I rename the override and route all three launches through `openActivity` with the same target classes. I keep the title, cancel handling and `setBindType(1)` as they are. I'll still need to confirm that `openActivity` carries `deviceAddInfo` forward the way the old helper probably did. A test should check that each button and callback opens the expected activity with the add info attached, and that the voice path sets bind type 1 before launching.